When a fishing-ground search in the fishing grounds screen fails, nothing happens at all. The failure is swallowed silently, and the user cannot tell an error apart from a slow or stuck request. A failed search should show the user a message. As today, it should leave the current city label and result list unchanged.

Both subscriptions in FishingGroundsFragment pass an empty lambda as the error handler. The success path already reacts in two ways. An empty result toasts "没有查找到该钓场的位置哦". A non-empty result posts an EventBusData for the city label and replaces dataList before notifying the adapter. A network or server failure, though, reaches `{ }` and vanishes. I'll make both error handlers call `it.showToast()`. That matches how the success branch reports an empty result, and it needs no dialog or retry UI.

The error path still never touches dataList or posts the EventBus update, so the label and list stay as they were. The comment that says failures have an "empty handler" has to be updated to say they are shown as a toast. I'm assuming `showToast` works on whatever type the error callback receives, probably a String message; that needs a quick check. A test should simulate a failed request and assert that a toast appears while the list contents and label stay unchanged.